The screen's banner and interstitial ads ignore the "max_ad_content_rating" value of "T" that we build for them. That Bundle is never attached to the ad requests, so ads above that rating can still appear. Both ad loads in this activity must honour the cap.

In MainActivity, the banner setup and the interstitial setup each build a Bundle called extras and put "max_ad_content_rating" set to "T" into it. Then each builds an AdRequest with a bare AdRequest.Builder().build(). The bundle is never used, so the rating cap never reaches AdMob. The fix is to pass the bundle to each builder with addNetworkExtrasBundle(AdMobAdapter.class, extras), which needs the AdMobAdapter import.

I keep the rating at "T" and leave the ad unit setup and listeners alone. The only goal is that the value we already set takes effect. The other activities have the same unused bundle and get the same fix, including the interstitial that uses "MA". A test would probably capture the AdRequest passed to loadAd for both the AdView and the InterstitialAd. It would then check that the AdMob network extras contain max_ad_content_rating equal to "T".